The map overlay code still carries placeholder local and parameter names such as i2, arrayList2, i4, create2, owner2 and valueOf2. In FolderRouteTask, its constructor and the tail of run() do not say what the values are: the route's sort key, the optional extra points, the start-marker icon. That makes the route-drawing and click-mapping logic hard to review. The wanted outcome is that these names describe their roles, across this file and its neighbours, with no change in behaviour.

FolderRouteTask's constructor takes int i2 and ArrayList arrayList2 and assigns them to sortKey and extraPoints. At the end of run() it keeps the start icon in i4, adds the start and end markers, then copies this.extraPoints into a local arrayList2. It returns when that list is null or has size 0, and otherwise queues a MapAnnotationTask with it on the render thread. The fields already have good names, so the parameters and locals should simply match them: sortKey, extraPoints and startIcon. Nothing about the code's behaviour is in question. The problem is only that a reader has to trace each assignment to learn what a number means.

I keep the local copy of this.extraPoints rather than reading the field twice, and I name it extraPoints, the same as the field. In the constructor, the field assignments are already qualified with this, so the clash is harmless. I leave colorIndex, i, arrayList and str alone in this pass. The doc comment already says colorIndex must be 0 to 9. I do not touch the null and empty check, the early return, or the render-thread hand-off.

The same treatment goes to the sibling classes. In MapAnnotationTask these are listenersForKey, routeLine and pointOptions; in FavorPointManager, favorPoints; in FavorPointSearchHelper, results; in PolylineClickHandler, overlayManager and sortKey. Each rename has to be applied at every use in its scope, and I need to check that no new name hides another variable still in use. Since this is a pure rename, the existing behaviour tests are the check. The one that matters here feeds a route with null or empty extra points and confirms that only the polyline and the two endpoint markers appear and no MapAnnotationTask is queued.